The WiFi speed readout on the preview screen keeps being refreshed by the system timer even after the preview is torn down. Other periodic updates, like battery status, stop at shutdown, but the speed message still goes out every third tick. It should behave like its siblings: run while the preview is alive, stop when it goes away, and keep updating every three ticks.

Right now the timer loop increments nWiFiSpeedCount on every tick. Every third tick it sets isUpdateWiFiSpeed to true, and the next check clears the flag and sends MSG_WIFI_SPEED_CHANGE. So isUpdateWiFiSpeed isn't a lifecycle switch at all. It's a one-shot latch that the loop sets and clears itself. The teardown that clears isUpdateBatStatus, isUpdateRecStatus and isUpdatePhotoLeft has nothing to clear for WiFi speed, and the message keeps being posted after the preview has been torn down.

I'll make isUpdateWiFiSpeed mean the same thing as its siblings. Set it true in setup next to isAppAlive, and set it false in teardown next to isUpdateBatStatus. In the loop, it gates the counter, and the counter alone decides when to send, still every 3 ticks, because ui_updateWiFiSpeed divides by 3. The loop never writes the flag anymore. I could keep the latch and add a separate alive check instead, but that gives two booleans for one job. One edge: the count only advances while the flag is set, so after a stop and restart the first send may come early if the counter isn't reset. A test should check that the message comes every third tick and that none come after teardown.